The app's dependency-injection module should list every class it injects, so that a missing entry point is an error rather than a silent gap. The app's own classes are listed. The tests must keep working: the offline test app and the test that starts a second job manager both depend on injection.

Today OfflineApp extends BirdsApplication directly, so when it injects itself it goes through the app's own graph. The persistence test builds a second ObjectGraph from Modules.list and asks it for a JobManager. Once AppModule names its injects, only those classes are probably accepted as entry points. A test-only Application subclass is not BirdsApplication.class, and JobManager is not on the list. Both lookups would then likely fail. I could add the test classes to AppModule's list, but that puts test types into production wiring. Instead the tests get their own module, which adds to AppModule and is plussed onto the graph. OfflineApp then extends the shared TestApp, so its self-injection goes through that extended graph.

For the second JobManager I can't use the shared graph() helper. It extends the running app's graph, and the point of the test is a fresh graph that acts like a new process. So I plus the test module onto the newly created graph before calling get(JobManager.class). The test still has to show two things: the job persisted by the first manager resumes in the second after the connectivity broadcast, and the offline app still starts and injects with no active network.